The shared Compose screens and widgets, among them LoadingBars, IconChip, IconTitleSubtitleCard, IconTitleCard, NoteRow, DetailScreen, the tab screens and copyText, currently live in a class called MessagingUtils inside the jsonutil package. Neither the name nor the place fits: these are UI building blocks, not JSON or messaging helpers, so anyone looking for a screen or widget looks in the wrong spot. Please give them a home among the UI code under a name that says they are app screens. Every caller should keep working exactly as it does now, with no change in behaviour.

Today several composables in the recording and attachment sheet of SupportChatScreen call into app.jsonutil.MessagingUtils. That covers the level bars that lie flat at 0 while Recorder.isPaused(), the pause and cancel chips, the audio and video pick cards, and the note rows. The small Function2 wrappers in app.media do the same, and so do TranscriptScreen, ShareAction and the navigation in AppScaffold. MessagingUtils is really the app's set of screens and reusable widgets, but it sits in a package named for JSON and carries a messaging name. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I plan to move the class into app.ui next to Widgets and call it AppScreens. I considered putting the functions into Widgets itself. I'm not doing that because this class holds full screens as well: DetailScreen, MoreScreen, TextsScreen and SettingsScreen, plus copyText. Mixing those into a widget class would blur it. I also considered splitting the class into several files by concern. That would reach far more call sites for little gain, and it risks upsetting the generated restart lambdas such as FloatComposable and RangeComposable, which call back into the exact same static method with updated changed flags. A straight move and rename keeps every method name, signature and parameter order as it is. The only thing that changes is the qualifier.

The call sites in SupportChatScreen need nothing beyond the new import and the new class qualifier. The arguments stay as they are: the changed masks 3072, 0 and 432, the NoteRow default mask 2, the colour arguments, and the Persian labels. The composer group keys around each call stay as they are too, so recomposition and slot positions are not affected.

Everything else that imports MessagingUtils has to switch at the same time. That includes the app.media wrappers (FloatComposable, RangeComposable, ActionsComposable, TwoLabelComposable, LabeledComposable, TextComposable), ShareAction, TranscriptScreen and AppScaffold. There are probably more files beyond these, so I'll search the whole project for any remaining reference to app.jsonutil.MessagingUtils, including reflection or string-based lookups, before deleting the old file. If something outside the module depends on the old name, a temporary forwarding class could help, but I expect none.

The test is mostly that the project compiles. Past that, a UI check that the recorder sheet still shows flat bars while paused and live levels while recording would help. It should also confirm that the pause and cancel chips and the audio and video cards still fire their actions, that note rows open their note, and that copying a transcript through ShareAction still puts the text on the clipboard.